InvoiceManager's getUploadBulkObservable still returns the unclearly named rx.d_2 type. The rest of the code is moving to the standard rx.Observable, so this method should return Observable as well. That keeps callers type-compatible and makes the upload flow readable.

Right now the class imports rx.d_2, and getUploadBulkObservable returns d_2<LoadState<Favor>>. It looks up DranoTro details for the favorId. On the upload branch it returns syncFacade.uploadReceipt(parts, details.getFavorId()), which uses the id stored in the details, not the argument. Otherwise it returns d_2.x(). Other classes are switching their signatures to Observable, for example IgnoringSubscriber.subscribeIgnoring, AccountManager.fetchCurrentUser and the error stream in MessageTemplateListViewModel. Leaving d_2 here would put a mismatched type at the boundary.

My plan is to swap the import and the declared return type for rx.Observable and leave the branching untouched. Two things still need a look. First, uploadReceipt probably has to return Observable<LoadState<Favor>> too, so SyncFacade may need the same treatment. Second, the fallback calls a static method named x, whose meaning is unclear. I need to confirm it exists on Observable and check what it emits. A test should check that the upload branch passes details.getFavorId() rather than the favorId argument. It should also check that the fallback branch behaves as it did before.